The send-time input watcher is hard to read. Its TextWatcher callbacks use the parameters i, i1 and i2, and inside afterTextChanged the variables "value" and "hint" don't say what they hold. "hint" is actually a transparent colour, not hint text. The names should reflect their roles so the masking logic is clear to the next person who edits it. Behaviour must stay exactly the same.

Today SendTimeTextWatcher does nothing in beforeTextChanged or onTextChanged. In afterTextChanged it builds the rest of an "00:00" mask based on text.length: "0:00" for one character, ":00" for two, and the full "00:00" otherwise. It appends that to the typed text in a SpannableString and paints the typed part, from 0 to text.length, with a ForegroundColorSpan using android.R.color.transparent. The confusing parts are only names. The generated i/i1/i2 parameters hide their meaning: start, old length, new length. "value" is really the remaining mask. "hint" holds a colour int, which clashes with the comment's use of "hint" for the visible mask text.

I'll rename the parameters to changeStart, oldLength and newLength, "value" to maskRest, and "hint" to transparentColor. Kotlin override parameter names don't affect callers, and these are callbacks invoked by the framework. I'm renaming rather than restructuring because the when branches and span bounds are correct and match the comment. A behavioural test isn't strictly needed. If one exists, it should still show that "1" yields a transparent "1" followed by a visible "0:00".